PKCustomeSelectSongActivity and its sibling activities put their song-list fragment on screen through the cryptic `b.a().b(...).b()` chain and override `hasRightView()`. Readers can't tell what this does. The activities should read as ordinary fragment-manager code and match the renamed base-class hook, while behaving the same as today.

Right now `initViews` builds a `PKSongListFrg` and passes it through `b.a()`, then `.b(R.id.pk_select_song_frg, pkSongListFrg)`, then `.b()`. From how it's used, this chain probably means begin a transaction, put the fragment into that container, and commit. The names give no hint of that. The same pattern appears in FightSongListActivity, the two search activities, XmNowSongActivity and ChatViewSwitcher. I'll write it out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm choosing `replace` and not `add` because the middle call is probably a replace. MyOrderActivityCallback is the one place that really adds, and it already spells that out.

The `hasRightView()` override becomes `isRightVisible()` to follow the renamed hook in `AbsTitleRightActivity`. It must stay `protected final` and still return true. If the override is missing or misnamed, the right-side title view could quietly disappear, so I need to check the base class and every other subclass. A test should launch the activity and confirm that `pk_select_song_frg` holds a `PKSongListFrg` and that the right view is shown.